Primary-key detection when importing a PDM model is wrong in two ways. Only the first column of a composite primary key gets flagged as a key column. A table that has keys but no primary key makes the import fail. Every column of the referenced primary key should be flagged, and keys without a primary key should simply flag nothing.

Today, when the table element has Keys, the parser takes only the first Key under Keys and the first Column inside its Key.Columns. It then compares that key's Id with the Ref of PrimaryKey/Key. If they match and that single column Ref equals pkID, it sets the pk flag. So any other column of a composite key is never flagged. A primary key that points at a key other than the first is missed too. And when Keys exists without a PrimaryKey element, eTable.element("PrimaryKey") is null and the chained call probably throws a NullPointerException.

I'll require both Keys and PrimaryKey before doing anything. Then I walk every Key under Keys, pick the one whose Id matches the primary key Ref, and check each of its Column Refs against pkID. Walking all keys is a better fix than special-casing composite keys, because it also covers a primary key that is not listed first. Columns with a missing Ref, or a matching key without Key.Columns, would still fail, and I leave that alone. A test should take the fixture with the PrimaryKey element stripped and assert that the columns still parse and that none is flagged.